Flow visuals break when the world's game time crosses a multiple of one million ticks. The visual clock wraps there, so item travels and segment highlights started just before the wrap stop behaving correctly afterwards. Travels that are in flight, and highlights that are fading, should carry on smoothly across the wrap instead of glitching.

The visual clock in `now` is the game time modulo 1,000,000 plus the partial tick. `Travel` distance is computed as `(now - t.start) * t.speed`, and `strength` uses `(expiry + 10f - now) / 10f`. Take a start or expiry stamped near 999,990. A few ticks after the wrap, `now` is small, so `now - start` comes out hugely negative. The travel then sits at a negative distance instead of advancing. The segment's strength clamps to 1 and stays fresh long after it should have faded. I also suspect the modulo is there so the value stays small enough for float precision, so dropping the wrap isn't the answer.

I'll add a small `elapsed(now, t)` helper. It treats a difference below -500,000 as one that spans a wrap and adds 1,000,000 back. Half the period is the cutoff, since no travel or fade lasts anywhere near that long. Both `strength` and the travel loop will use it. A test should set game time to 999,990, accept an item flow over two positions and an energy flow, then jump past the wrap. At 1,000,002 the item should be found at the second position. At 1,000,020 the segment strength should be 0.